The sponsored-post ad entity has moved from `cn.ralvonex.light.bo.CyAdvertisement` to `cn.ralvonex.ad.cy.CYAdvertisement`. The list item views still point at the old type, so they need to follow it. Otherwise ads are no longer recognised when image tags are set and the app does not build.

In RecommandActivityListItemView, the image-loading branch tags the ImageView with the entity itself when that entity is a CyAdvertisement or a VideoInfo, and with the URL string otherwise. The comment notes that bindView here always passes a ForumNote, so in practice the URL tag is the one that applies. Once the ad class lives only under cn.ralvonex.ad.cy with the new CYAdvertisement spelling, the old import no longer resolves. I switch the import and the instanceof check to the new type and leave the tagging logic alone.

I could delete the dead ad branch, since this view never receives an ad. I keep it so this view stays parallel with the sibling item views, which get the same rename. Those siblings include HotQAListItemView, RecommendListItemView, RecommandStickListItemView and PreferNoteListItemView. It is worth checking for any other references to the old package that remain. A test should show that a ForumNote still gets its URL tag and that a CYAdvertisement gets the entity tag.